Several composable bodies store the result of getCurrentCompositionLocalMap() in a variable declared as ReadScope. That type does not match what the method returns, so the code fails to type-check. The local should carry the composition-local map's real type, so the files compile and read correctly.

Each layout call site in ContentLambda2 follows the same sequence before the node starts. It reads the compound key hash, reads the current composition-local map, and materializes the modifier, then applies all three to the node once it exists. The map is held in a local typed as ReadScope. What getCurrentCompositionLocalMap() returns is androidx.compose.runtime.CompositionLocalMap, so the declaration is the wrong type. I will declare it as CompositionLocalMap and import that class. I will not cast or go through another interface, because the value is only passed on to set the node's local map, and a direct type keeps that step honest.

The same wrong declaration appears in ChannelMatrices, UtilityHelpers, RoomScreenContent, JoinScreens and probably other files, so I am making the same fix everywhere. Nothing changes at runtime. The check is that the project compiles and that each node still gets the composition locals that were current at its call site.